The app start test that checks the dependency container is fragile. It walks a list of classes and looks each one up by class, but the lookup depends on the list's inferred element type and an explicit `Any` type argument. That makes it unclear which container lookup is actually called, and the check can fail to compile or resolve poorly. The test should clearly resolve every listed definition by its class and confirm the instance has that type.

Today the test builds a plain `listOf` of class literals and leaves the compiler to infer the element type. That type is a `KClass` of a common supertype of many unrelated classes, view models, repositories and APIs. Each entry then goes through `koin.get<Any>(it)`. The explicit `Any` type argument and the loosely inferred element type work against the class-taking lookup. Depending on the overloads the container library offers, and probably its current version, the call may be ambiguous or may not bind cleanly to the `KClass`-based `get`. I want the lookup to be keyed by the class value itself.

So I give the list an explicit `KClass<out Any>` element type and call `koin.get(it)`. The class is passed as the only argument, so it picks the non-reified, class-keyed lookup. I prefer this over adding casts at each call site or splitting the list into typed calls, because one declared element type covers every entry. The `isInstance` check still confirms that each resolved object really has the requested type. The first entry has an unclear name, `p.c.a.a.f_2`, and I keep it exactly as it is. The test should still show that the IO coroutine scope, every listed class, the `LogTree` in Timber's forest, and the settings all resolve.